The title collection gives back generic DataItem objects. Callers that want a phrase's title in a given language have to cast and unwrap the values themselves, and they cannot easily walk all titles by language. It should yield typed localized titles and let callers see every title keyed by language.

ItemCollection is a JsonMapCollection whose type parameter is DataItem. Both parseItem and toDataItem build a DataItem from each JSON object. According to its doc comment, the class has no createDefault override, so getOrDefault returns null when the current key is absent. Code such as PhraseBookItem needs the title for a specific language, which means looking it up and falling back to an empty title when none exists. With untyped DataItem values, that lookup needs casts. Changing the type parameter to LocalizedTitle, and having toDataItem construct a LocalizedTitle from the JSON, lets getItem return the right type directly.

I am keeping the toDataItem name so that subclasses that override it keep compiling, though their return types will probably need updating. I am also adding getEntries, which returns the map from getItems keyed by language, so callers can iterate every title. The null-returning behaviour of getOrDefault stays as it is. Callers such as PhraseBookItem's new per-language lookup handle the null themselves. A test should check that a title JSON parses into LocalizedTitle values and that getEntries exposes them keyed by language.